The picked-media grid adapter works against types and calls whose names are unclear: its long-press listener is typed as `pp.a_2`, and its thumbnail loading chains `f()`, `y0(...)`, `r(l8.j_2.a)` and `g(...)`. Nobody can tell from reading it what the grid does, and it cannot be maintained or built against the public image-loading and picker APIs. I want it expressed in those libraries' normal, readable API while behaving exactly as it does now. That means center-cropped thumbnails with a white placeholder, full disk caching, and working taps and long-presses. A test should cover that behaviour.

Today the adapter stores its long-press callback in a field typed `a_2`, and `setLongClickListener` takes that same type. In the thumbnail branch, remote paths beginning with "http" load by string, and other paths go through a call named `g(...)`. That call receives either a parsed `Uri`, when the path is a content path and the media is neither cut nor compressed, or the raw string. Both chains then call three methods with unclear names before `into(holder.imageView)`. From the arguments, a white colour resource and what looks like a cache-strategy constant, they are probably center-crop, placeholder and disk-cache strategy. `g` is probably an overload of `load`.

I'm rewriting both chains as `load(...)`, `centerCrop()`, `placeholder(R.color.white90)` and `diskCacheStrategy(DiskCacheStrategy.ALL)`. The `Uri`-versus-string choice and the "http" split stay as they are, so edited media keeps loading from its file path. `DiskCacheStrategy` has to be imported. For the listener I'm not inventing a new interface. I'm reusing `PreviewGalleryAdapter.OnItemLongClickListener` from the picker library, since it probably has the shape the adapter already calls, taking a holder, a position and a view. I still need to check the call site in `onBindViewHolder` against that signature, along with any callers that pass a listener in.

A Robolectric test should pin the visible contract. It builds a grid with one image and one 65-second video and checks that the item count includes a trailing add tile of type `TYPE_ADD`. It checks that the video's duration text matches `DateUtils.formatDurationTime`, that the add tile hides its delete icon and shows `ic_add_image`, and that clicking add, tapping an item and long-pressing it fire the callbacks in that order. Tapping the delete icon should remove the first entry. After that, `setMaxSelectNum(1)` should drop the add tile, while `isAddButtonPosition` keeps reporting true for position 1.